The CLDB code, including the JSP status pages for snapshots, volumes and the CLDB overview, depends on the Util helper class in the shared baseutils package. That ties CLDB to an outside utility module. CLDB should use a Util class inside its own code base so that dependency on baseutils goes away.

Today this page imports com.galvitor.baseutils.utils.Util. It also registers that class name in _jspx_imports_classes, so the Jasper runtime resolves Util from baseutils. The same import shows up across many CLDB packages: core, topology, balancers, replication, ec, timer, util and the other http pages. Repointing only some of them would leave the CLDB tied to baseutils, so every reference has to move to com.galvitor.fs.cldb.util.Util together. I could keep the old import in some places, but mixing two classes both named Util invites ambiguous imports and drift between them.

In the generated JSP classes the Java import and the string in _jspx_imports_classes must name the same class, or the page resolves it inconsistently at runtime. The JSP source files probably carry the same import directive and need the same edit, or regeneration would bring back the old name. That still needs a look. A test should check that the status pages compile and render. It should also check that the new Util provides every method these callers use, with the same results as before.